The home screen's view contract uses method names that have nothing to do with what the methods do. "Show banner" draws the awaiting-approval section. "Show todo cards" draws important attention. "Show notice cards" draws today's schedule. "Show toast" opens a visit's detail screen. Several detail-opening methods carry names like "approval", "pending item" or "warning", along with parameter names that disagree with the values passed. The card list screen has the same problem under different names. This makes the click-routing code hard to read and easy to break. Every view method should be named for the section it draws or the screen it opens, with matching parameter names, and with no change in behaviour.

Today HomePresenter walks the fetched card group and, for each function code, calls a view method. For "F_Card_AwaitApprove" it calls showBanner, for "F_Card_ImportantAttention" it calls showTodoCards, and for "F_Card_TodaySchedule" it calls showNoticeCards, after some per-item processing of the schedule group. The two click handlers map an item to a target index and then dispatch. Target 0 goes to showApprovalDetail, which in HomeFragment opens FollowRecordDetailActivity. Target 1 goes to showPendingItem, which opens CRMProjectChangesDetail. Target 2 goes to showRecordDetail, which opens ProjectSaleChangesDetail. Targets 3 through 7 go to showToast, which actually calls VisitNavigator.startVisitDetail. In the second handler, showFormDetail and showWarning open what are probably the customer-follow and photo-message detail screens. The interface parameter names also mislead. showPendingItem declares (title, subTitle, id) but receives an id, a type and a project id. showApprovalDetail declares a "timestamp" that is really the project id.

The cause is plain naming drift. There is no logic bug in the routing, so I only want to rename. Each HomeContract.HomeView method should be named after its section or target screen: showAwaitApprove, showImportantAttention, showTodaySchedule, openFollowRecordDetail, openProjectChangesDetail, openProjectSaleChangesDetail, openCustomerFollowDetail, openPhotoMsgsDetail and openVisitDetail. The parameters should be named for what the presenter passes. CardListPresenter.CardView routes to the same six screens under names like showTypedCards and showItems, so I'll give it the same open* names. That way a reader can match the two dispatch tables by eye. I could pull both into one shared navigation interface, but that is a structural change beyond this cleanup, so I keep the two interfaces separate.

Argument order and values must stay exactly as they are. Case 2 still passes id, projectId, subType in that order, and the visit cases still pass getExeScheduleId. The function-code checks and the M_APPROVAL authority check are untouched. The null guards on each card-group section also stay. HomeFragment's overrides and the CardListPresenter view implementation need renaming in step, as does the "14" comment in CardListPresenter that refers to showItems. Any other implementer of either interface probably exists somewhere and still needs a look, because an override with the old name would fail to compile.

A test should use a mock HomeView and check three things. Each function code should lead to the matching show* call with the same section object. Each click target should lead to the expected open* method with arguments in the same order. Targets 3 through 7 should all reach openVisitDetail with the schedule id. The same per-target checks on CardListPresenter would confirm that the rename there changed nothing either.